The shared click dispatcher no longer builds against the rest of the project. Several classes it calls have been renamed, moved or reshaped: the purchase controller, the dialog button listeners, the feedback type adapter, the neon category model, the title bar constant, the update manager, the player control types and some fragment fields. As a result, every coded click in the app is broken, from the upgrade button to feedback submit to the editor's undo. Each case should compile again and do what it did before, with the upgrade button going through the current purchase flow.

CodedClickListener is one switch over a kind number, and each case casts its target and reaches into that class's fields. Because of that, any rename elsewhere breaks the whole file. The current code points at types and members that no longer match their owners. Among them are PurchaseController and showPurchaseResult, PositiveActionListener and NegativeActionListener, PermissionGuideRegistry as a nested class of PermissionRequestAutoCloseActivity, ProBannerHelper.LOG, TitleBar.DEFAULT_INDEX, selectedTypes on the feedback type adapter, neonList on the neon category, and the setApplyEnabled and editViewModel calls on the face fragment. I want to bring each case into line with its target and leave the surrounding logic alone. Every guard and early return stays as it is.

The upgrade case is the one change that is more than a rename. The old code took a controller from activity.billingHelper and called showPurchaseResult(sku, source). Now I get PurchaseLicenseController through getInstance(activity) and call startUpgrade, passing the activity, the SKU, the source and activity.purchaseCallback. That way the result reaches the activity's own callback. The source still falls back to "Common" when it is missing, and the tracking block after it keeps its shape. The only difference there is that the SKU type is read through mSkuType. I won't touch the other ways the controller could be reached.

The feedback submit case, kind 13, still needs two listeners. The positive button and the negative button each have their own class now, and both are called DialogClickListener: one lives in app.ui.listener and the other in app.dispatch2. I will name them by their full package instead of importing them, so the clash stays obvious. Their kinds stay 0 and 2. Per the new feedback activity, kind 0 feeds the account chooser result. The empty-selection check now reads selectedItems.

Some cases just need a direct replacement. The in-app update case calls AppUpdateManagerFactory.create(...).completeUpdate() with the fragment's required context, so it still throws when the fragment is not attached. The pro banner case builds its logger with Logger.create("ProBannerHelper"), and its gate checks appConfig.featureConfig instead of reward. The comment there still talks about a reward entry, so that wording needs a look. The player case uses the nested Player and Parameters types of d_2 and the single-letter builder methods, which replace toBuilder, clearType(3), applyDefaults and build. Those names are unclear, so I should confirm against those types that a(), b(3), c() and a() really mean builder, clear type 3, defaults and build. For the face fragment, I disable nextButton directly and set hasChanges to false in place of the view-model call.

Edge cases stay as they were. A null player means no click effect and no dismiss. A null selected SKU means the upgrade button does nothing. An empty neonInfos list still throws IndexOutOfBoundsException in the neon case, and feedback content under 10 characters still shows the toast. Imports that are no longer used go away: Player, TrackParameters, the banner helper and the old listeners.

Tests should pin down a few things. Kind 13 should show the right toast for short content and for no selected type, and should open the contact dialog when the mail is empty. Kind 14 should start the upgrade screen only when featureConfig is non-null. The upgrade case should call startUpgrade with "Common" when fromSource is null. Kind 0 should leave the player alone and skip the dismiss when j0 is null. The face case should disable nextButton and restore the original bitmap once the cache is empty.